Basket rows sometimes show a product image tinted gray even though that product is not marked as gray. This happens after scrolling, because recycled rows keep the tint from the product shown before. Each row's image should reflect only its own product's gray-image setting.

In BasketProductAdapter's binding code, getGrayImage() is checked first. When it equals "1", a color filter is applied to binding.image, using darkTextColor in night mode. Any other non-empty value leaves the image alone, and the fallback path only runs when the flag is null or empty. Because RecyclerView reuses view holders, a filter set while binding a gray product stays on the ImageView when that holder is rebound to a normal product. The existing comment even notes that such a filter is not cleared.

The simplest fix is to call clearColorFilter() unconditionally before the branching. Every path then starts from a clean image, and only the branches that want a tint set one. Adding an else branch on each path would be more fragile. The fallback path that uses the preview-type string probably also sets filters, so it benefits from the same reset. A test should bind a gray product and then a non-gray one to the same holder and check that no color filter remains.